The cart list adapter's public method for removing an item from an order has a misspelled name that also starts with a capital letter, against Java naming conventions. This makes it harder to find and reads like a type. It should be spelled correctly in lower camel case, and the adapter otherwise tidied, with no change in behaviour.

Today the adapter's cancel handler hides `item_cancel` and then calls `RmoveCartItem` with the product id of the bound row. That method sends a GET request to remove the product and resets the row if a network error occurs. The misspelled, capitalised name is the problem I am fixing here. I am renaming it to the conventional spelling and leaving its body, parameter and behaviour alone. While I am in the file, `onCreateViewHolder` stores the new `CarlistHolder` in a local variable only to return it on the next line, so I will return it directly. The inflated layout stays the same.

Because the method is public, other classes in the project could call it under the old name. I still need to search for `RmoveCartItem` and update every call site, or the build will break. No new logic is added. A successful compile and the existing removal flow behaving as before are enough to confirm the change.